The retry delay calculation in Interstitial's load-error path carries a redundant cast that adds noise and draws questions in review. As part of a wider tidy-up of explicit casts and magic numbers, it should read plainly while keeping exactly the same backoff timing.

In the failure handler, the delay comes from Math.pow(2.0, (double) Math.min(6, retryAttempts)), which is then cast to long and converted from seconds to milliseconds. The explicit double cast on the int returned by Math.min does nothing. Java widens an int argument to double automatically for Math.pow, so the cast only clutters an expression that is already dense. I'll drop it and leave the outer long cast, which is still needed because pow returns a double.

Behaviour must not move. Attempts 0, 1 and 2 still wait 1, 2 and 4 seconds, the cap of 6 still bounds the exponent, and the guard against INTER_MAX_ERRORS and loadingInterErrorOccurred are untouched, so the surrounding comments stay accurate. A test could pin the delay for attempts 0 through 2 and confirm that no retry is scheduled once retryAttempts reaches INTER_MAX_ERRORS.